On the data card recharge screen, a user can submit without choosing an operator, and the request goes out carrying the spinner's placeholder entry. When a payment fails because of a network or response problem, the user sees "Oops! Please enter Product Name.", which is misleading. Up and Back are meant to return to a fresh main screen on page 6, but the back stack is not actually cleared. The screen should refuse to submit until an operator is picked, tell the user plainly when the request itself failed, and return to a clean main screen. The other payment screens need the same fixes.

Right now the submit handler in DatacardRechargeActivity checks only connectivity before it builds a PaymentRequest, and strOperator is whatever the spinner shows. Entry 0 is probably the "Select operator" prompt here, as it is on the DTH screen, so that label can be posted as the operator. In onPostExecute, every outcome that is not a success falls into one else branch that shows "Oops! Please enter Product Name.". The existing comment says plainly that network and parse failures end up there too. The navigation intents for Up and onBackPressed set only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared.

For the operator, I add a check for spn_operator.getSelectedItemPosition() == 0 at the front of the submit condition. It shows "Oops! Please select operator." and sends nothing. I put it before the connectivity check so a missing choice is reported even when the device is offline. I could disable the button until an operator is chosen, but the screen already reports problems through showToastAlert, and the sibling screens use this same check. For the result message, I split the else branch on retval == null. That is probably what the background task returns when an exception is swallowed. A null result shows "Oops! Payment request failed. Please try again.", and any other non-success status keeps the old text. This way I don't need to invent new status values. The intents get FLAG_ACTIVITY_NEW_TASK ORed in, and the page 6 extra stays. I also shut down the client's connection manager once the response body has been read, so each request does not leave its connections open.

The same edits go into the DTH, mobile, bank transfer and charity screens, using the same message strings so the wording matches everywhere. The bank transfer and charity screens have no operator or no spinner change as far as I can tell. I will still check each one for a placeholder entry.

Tests should cover several cases. With position 0 selected, submitting shows the operator toast and starts no request. A null retval shows the "request failed" text. A non-null, non-success status still shows the old message. The Up and Back intents carry both flags and the page extra 6.